The free-space helpers report each other's values. Asking for external free space returns the internal data partition's figure, and asking for internal free space returns the external storage figure. Callers deciding where to save data get wrong numbers, so each method should report the storage it names.

Right now getExternalFreeSpace builds its StatFs from Environment.getDataDirectory(), which is the internal data partition. getInternalFreeSpace builds its StatFs from Environment.getExternalStorageDirectory(). The paths are simply swapped between the two methods, so each one answers the other's question. The arithmetic is fine. Available blocks times block size, multiplied as doubles to avoid int overflow and then cast to long, stays the same in both. The fix is to swap the two directory sources back. Swapping call sites instead would hide the bug under misleading names.

Callers that have been compensating for the swapped values would now flip to wrong behaviour, so every use of both methods still needs a look. If the external storage directory isn't mounted, StatFs may fail; that was true before and stays unhandled. A test, probably on a device or emulator, should check that getInternalFreeSpace matches a StatFs on the data directory and that getExternalFreeSpace matches one on external storage.